In the track item binding, the downloading indicator view is exposed under a field named exactly like its type, LottieAnimationView, even though it is wired from the downloadingIcon argument. Code that touches it is confusing to read. It should be reachable under a name that says what it is, consistent with the other state icons.

The abstract TrackItemBinding declares a LottieAnimationView-typed field that is also named LottieAnimationView and is assigned from the downloadingIcon constructor argument. Its own doc comment warns that inside subclasses the name refers to the field, not the class. The sibling icons (queuedIcon, pausedIcon, idleIcon) are named by role. TrackItemBindingImpl clears the tag on this field and sets its visibility from downloadingVisibility. MusicPlayerAdapter attaches a click listener to it and plays or cancels its animation depending on whether downloadState equals Download.STATE_DOWNLOADING. The field-shadows-type name is the whole problem. Behavior is fine.

I'm renaming the field to downloadingIcon so it matches the argument that feeds it. A comment can't fix confusing naming, so the warning comment goes too. Every use has to move together: the assignment in the base binding, both sites in the Impl, and the listener plus animation calls in the adapter. Any other callers still need a look. Nothing behavioral changes, so a test should only confirm that a downloading row plays the animation, other rows cancel it, and the click listener still fires.